The enum serial descriptor leans on helpers with unclear names (`LazyValue`, `kotlin.a.a`, `CollectionsUtils.joinToString`, `Objects2.areEqual`) where the standard Kotlin runtime offers the same operations. This makes the class hard to read and ties it to odd local wrappers. It should use the regular Kotlin lazy, join and equality calls, like the sibling serializable classes, without changing its behaviour.

Today `EnumSerialDescriptor` keeps its child descriptors in a `LazyValue` built by `kotlin.a.a` from an `ElementDescriptorsInitializer`. Its `toString` goes through `CollectionsUtils.joinToString` with a trailing `null, 56` whose meaning is unclear. `equals` compares the descriptor keys with `Objects2.areEqual`. The related serializable classes are moving to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.areEqual`, so this file should too. That way the types line up wherever lazies are stored or read.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. That keeps the default mode, so the element descriptors are still built on the first `getElementDescriptor` call. Unlike the child-serializer arrays elsewhere, I won't pass `PUBLICATION` here, because nothing in this class asks for it. For `toString` I'll call `CollectionsKt.joinToString` with every argument spelled out: a limit of -1, so there is no cap, a "..." truncation marker and no transform. That keeps the output as serialName + "(" + the names joined by ", " + ")". `Intrinsics.areEqual` is null-tolerant equality, so `equals` keeps its meaning. Tests should check the `toString` text for an enum with several entries, equality against a same-named enum descriptor with matching keys, inequality when the kind differs, and that child descriptors are not built until first requested. Other callers of `childDescriptors` probably expect `LazyValue` and still need a look.